The SMS template list screen can crash or misbehave in three situations. If the user leaves while a page request is still in flight, the late reply still runs its callbacks and touches views that are no longer bound. If the server sends a page-1 reply with no data list, the screen fails instead of showing its empty view. If load-more fires before page 1 has been shown, there is no adapter to append to. The screen should drop pending replies once it is released, show the empty view when the list comes back missing, and simply stop the footer when there is nothing to extend.

Right now, SmsMouldActivity starts three kinds of request: getSmsMould on first load, page "1" from onRefresh, and page curpage + 1 from onLoadMore. Each calls Api.getRetrofit().smsMould(...), subscribes on io, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can stop these requests. If the reply arrives after the screen has been released, onNext and onCompleted still run. They touch emptyview, customerrefresh and the adapter, which by then are probably unbound.

The fix I want is to keep every one of these Subscriptions in a single CompositeSubscription field and clear it in releaseResource, after calling super. I choose clear() rather than unsubscribe(). That way the composite still accepts new requests, and I don't have to rely on reasoning about when releaseResource runs relative to any later pull. I still need to check in BaseActivity exactly when releaseResource is called, and make sure it comes before the views are unbound. Holding one subscription per call site would also work, but a refresh and a load-more can overlap, so one composite is simpler. The same pattern is going into HouseInfoActivity, DealHistoryActivity and DealHistoryFragment, so the approach stays consistent across them.

The second problem is in both page-1 handlers. They clear smsMouldBeanList and then replace it with getApi_data(). If the server sends no list, that value is null, and the very next call, smsMouldBeanList.size(), throws. I will assign the new list only when it is non-null. Otherwise the handler keeps the list it just cleared, which is empty, so the existing size() == 0 check shows emptyview. In the refresh path the old list only gets cleared when size() > 0, but either way it ends up empty, so the empty view still appears.

The third problem is onLoadMore running before page 1 has built smsMouldAdapter. That can happen if the first request failed or is still pending. The load-more reply path expects an adapter and a list to append to. Adding a null check on the adapter there would be fragile, so I would rather not send the request at all. When smsMouldAdapter is null, I call customerrefresh.stopLoadMore() so the footer does not spin forever, and then return. The comment that gives the curpage example stays, with a note explaining the early exit.

One edge case is a reply that lands during the gap between clear() and the views actually going away. Clearing unsubscribes the subscribers, so observeOn should drop anything still queued for the main thread, but I would like to confirm that BaseSubscriber does not also hold on to the activity in some other way. Another edge case: a page-1 reply with an empty, non-null list behaves as it does today. I also need to keep the bracket structure correct, because every subscribe call is now wrapped in mRequests.add(...), so each chain closes with an extra parenthesis.

To test this, I want a case that finishes the activity while smsMould is still pending and then emits a reply, checking that the callbacks never run and the view is not touched. A second case sends a page-1 reply with a null api_data and checks that emptyview becomes visible without a crash. A third triggers onLoadMore before any adapter exists and checks that stopLoadMore is called and no request goes out.